The merge screen's list of picked PDFs looks different from the rest of the app. Each file appears as a plain numbered row with its name and size and loose icon buttons, rather than the file card the first version of the app used. The list should show each file as that card, with its name, its size, and Move up / Move down / Remove controls. Merge order, reordering and removal should keep working exactly as they do now.

Right now ListContentLambda builds each item as an ad-hoc "Row" through a_2. The row text is the 1-based position plus the file name, and the detail is FileActions.formatSize of the size. It adds "Move up" when i > 0 and "Move down" when i < files.size() - 1. "Remove" is always there and calls move(i, -1). Nothing about that logic is wrong. The problem is that it duplicates the card layout the first commit already has in app.pdf2.FileCardContent. So I'll wrap each item in f0.T0_2.Card with a FileCardContent instead of hand-building a row.

FileCardContent takes the remove action, then nullable move-up and move-down actions, then the name and the formatted size. Passing null for the unavailable direction keeps the same edge behaviour: the first item has no up move, the last has no down move, and a single file has only Remove. The "i. " number prefix goes away because the card shows just the name. The lambdas still capture i and call move, so reordering is untouched. The leading 0, 0 arguments are unclear to me, and I should check FileCardContent to confirm they're the right variant and flags. A test should pick two or more PDFs and check the first card has no Move up and the last has no Move down. It should also check that tapping Move down or Remove changes the merge order as before.